On startup, the splash screen calls `R$id.p(getApplicationContext())` from `androidx.savedstate`. It is unclear what that does, and the code reads as if it touches a resources class. The startup step should plainly create the app's Volley request queue, the same way the app component sets up networking.

Right now `SplashActivity`'s setup builds the GDPR dialog config, stores it in `gdprSetup`, and then calls `R$id.p` with the application context. I can't tell what that call does from its name, and it imports a savedstate `R$id` class, which nobody would expect to do startup work. The app component has the same unclear import, and it is being switched to `com.android.volley.toolbox.Volley`. The new `FileParserViewModel` downloads playlists through a Volley `RequestQueue`. So the most likely intent of that call is to set up Volley's queue, and `Volley.newRequestQueue(getApplicationContext())` says that directly.

I'll keep the application context so the queue doesn't hold on to the activity. The return value is thrown away here, as it was before. That probably means it's worth checking later whether the app component should own a single shared queue, so the app doesn't end up with two queues. Nothing else in the splash flow changes: the retry button still starts hidden.

A test should check that the splash activity starts without crashing and that a request queue gets created with the application context.